The view-model base classes each keep their own private copy of the navigator and then override a getter just to hand it back. The navigator should instead be exposed as an overridden property, so the hierarchy has no duplicated accessor boilerplate and stays compatible with the base view model.

Right now BaseWidgetViewModel takes `navigator` as a private constructor property, passes it up to BaseCoinViewModel, and overrides `getNavigator()` to return it. It writes that override's return type out in full as com.syleto.core.ui.base.Navigator. Every level repeats this pattern: BaseCoinViewModel, BaseLoadMoreViewModel, the wallpaper, icon, charging-animation and theme-category bases. The same navigator ends up stored several times. TMVVMViewModel probably now exposes the navigator as an overridable property. If so, keeping a method named `getNavigator()` beside it would clash with the property's generated getter, so I still need to confirm how the base declares it.

The cleanest fix is to make the constructor parameter `override val navigator` and drop the explicit getter. I would rather not keep a private field and add a separate property override, because that keeps the duplication I'm trying to remove. The whole hierarchy has to change together or the overrides won't line up. I also need to check that the imported Navigator is the same core type the removed override named. A test, or at least a full build, should show that `navigator` on a concrete widget view model is the instance passed to its constructor.